When the web browser screen has ad data to show, it currently opens the old splash ad screen and imports its web callback holder from the old library package. The wanted result is that it opens the coin reward dialog screen instead, and uses the callback holder from the app SDK receiver package. This keeps the browser in line with the rest of the SDK, which is moving off the old activity classes.

At the moment, WebBrowserActivity builds an Intent whenever DeviceUtils2.isNullOrEmpty(data) is false. It puts splashAd in as an extra and sets the target class to SplashAdActivity from the com.sdk.core.lib.activity.ad package. It also takes WebCallbackHolder from com.sdk.core.lib.web.receiver. The other launchers are being pointed at new screens, for example AdActivityLauncher now starts PageAdActivity instead of AdDetailActivity, so this screen should follow the same move. The plan is to point the Intent at CoinRewardDialogActivity, and to import WebCallbackHolder from com.app.sdk.core.receiver.web. The extra key, the splashAd payload and the follow-up delayHandler.postDelayed call all stay as they are.

I still need to check three things. CoinRewardDialogActivity has to be declared in the manifest. It has to read the same extra key that the splash screen read. And the WebCallbackHolder in the new package must expose the same members this class calls. A test should confirm that a non-empty data value starts CoinRewardDialogActivity with splashAd attached, and that empty data starts nothing.